When two push messages arrive within the same second, the local notifications built from them get the same notification id, so the second one replaces the first and a message is silently lost. Each incoming message should produce its own visible notification, so that users see every message they receive.

Right now the receiver builds a JPushLocalNotification and sets its id to System.currentTimeMillis() / 1000, the current time in whole seconds. The existing comment already admits that two messages in the same second get the same id. Local notifications are probably keyed by that id, so the later one overwrites the earlier. I want to keep ids close to the timestamp, because other code may rely on that shape. The fix is a static synchronized counter: take the larger of the current second and the last id plus one. In the normal case the id stays the plain timestamp, and within a burst it steps forward by one. Synchronizing matters in case receiver callbacks run on more than one thread.

There are edge cases. If the clock goes backwards, the ids keep increasing instead of colliding. After a burst, ids can run a few seconds ahead of real time, which is fine. The static state is lost when the process restarts, so it then starts over from the current time. A test should create two or more notifications within the same second and check that their ids are distinct and strictly increasing.